The BaseEntry method that tells the screens whether a record's detail text is HTML from getExtraText is named isSynced. Nothing about that decision involves syncing, so anyone reading ConsultFragment or HomeFragment is misled about why a cell gets rendered as HTML. Rename it to something that says what it means, and update the callers and their comments to match. Rendering behaviour must stay exactly the same for every record type.

Today ConsultFragment calls isSynced in three places. recordText uses it to choose getExtraText over getExtraLabel for non-bitmask rows. The table-building loop uses it to set the html flag for the detail cell. The data-row path passes it straight to createCell. HomeFragment uses it the same way before Html.fromHtml. The subclasses that return true are EarSymptom, NoseSymptom, CoughSeverity, ConditionScale, StoolCondition, BodyTemperature and BitmaskOption. For those records the flag means "my detail text is markup". The javadoc in BaseEntry and the comments in ConsultFragment then repeat the "synced" wording, so the confusion keeps spreading. I could keep isSynced and only fix the javadoc, but callers would still read as a sync check. A straight rename to hasHtmlText makes each call site explain itself.

The change is purely mechanical. I update the base method and its javadoc, each final override, the three ConsultFragment call sites and their comments, and HomeFragment. Return values stay as they are, and the bitmask branch with its red font markup is untouched. I still need to search the whole project for any other isSynced reference, since a missed caller would only fail at compile time. Reflection or string lookups would not fail to compile, so I need to check for those too. A test should pin down that hasHtmlText is true for each overriding subclass and false for a plain BaseEntry. It should also check that recordText returns getExtraText for the true cases and getExtraLabel otherwise.